The state of the live-room sound effect is spread across more than one helper. Today the tip popup text, the bottom-menu "acoustics" entry, the open/close of the stream's audio effect and the statistics event can each read a different source from the one the user's selection writes to. So they can disagree about which effect is on. I want one source of truth that every one of these places reads.

In the more-tab tips delegate, when a tip's payload is an Integer, the code picks the icon from LiveStreamIconHelper and the text from LiveRoomTextHelper.getText(type). Meanwhile the user's choice goes through SoundEffectManager.selectEffect in the navigator provider. AppAdapterImpl, BottomMenuManager and the click-handler statistics all ask LiveRoomTextHelper whether the effect is enabled and which mode is set. With the writer and the readers split like this, the stream, the menu and the tip can probably drift apart.

I'll bring this into a single SoundEffectHelper singleton. It holds the mode (starting at MODE_NONE, -1) and an opened flag, and it gates isOpened on FAConstant.isAudioEffectSwitch(). I'm not keeping one of the old helpers as the owner, because both are used under unrelated names, and a single class keeps the names consistent: isAvailable, isOpened, getEffectMode, getEffectName and getText. In this delegate only the import and the getText call change.

The edge case is the type range. getText returns the name plus "音效" only for 0 up to the table length minus one, and an empty string for anything else. An unexpected type therefore gives a blank tip text and no exception. Every other caller of LiveRoomTextHelper and SoundEffectManager has to move too. Whether the old classes can then be deleted still needs a look. A test should pin getText(0) to "环绕音效" and show that -1 and out-of-range values give "". It should also check that after selectEffect the menu, the stream and the tip all see the same mode.